The static activity list in the application class only ever grows. Every activity ever opened stays referenced there after it finishes or is destroyed, so dead activities pile up in memory for the life of the process. Finished activities should drop out of the list. Separately, the input stream opened for the push config properties asset is never closed and should be.

Today `addActivity` simply appends to `activityStack`, a static `LinkedList`. Nothing removes entries. The finish loops cope by skipping null and already-finishing entries, but every destroyed activity stays strongly referenced from a static field. I'll prune on the next add. Before appending, I walk the list with an `Iterator` and remove any non-null entry whose `isFinishing()` or `isDestroyed()` is true. A for-each loop would throw on removal, so I use the iterator. Null entries are left alone, so the finish loops still need their null and finishing checks, and I'll reword the field comment to say that. Pruning on add instead of hooking a removal into each activity's destroy path keeps the change inside this class. The catch is that the last finished activities linger until something else is added. A test should add an activity, mark it finished, add another, and check that only the live one remains.

In `loadPushConfig`, the stream from `getAssets().open("option.properties")` is never closed. Moving it into try-with-resources closes it on both success and exception. The existing catch behaviour stays as it is: an IOException still skips everything after it in the block, which the comment there already notes.